The web view background task sets a transparent background using a raw hex literal and a cast that adds nothing. Readers have to decode the value from a comment. The code should read plainly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the library.

Today `run` looks up the view by `viewId` in `WebViewHelper.webViews` and casts the result to `NorvanexWebView`. If the view exists, it calls `setBackgroundColor(0x00000000)`, and a comment explains that alpha zero makes it fully transparent. Nothing is broken. The literal just forces the reader to work out an ARGB value, and the cast is noise if the map already holds `NorvanexWebView` values. I think it does, but I need to confirm the declared type of `webViews` before dropping the cast, or it will not compile. The media state task is getting the same treatment, with raw playback states becoming the `Player` constants.

I'll use Android's `Color.TRANSPARENT`, which is zero, and add the import. The value passed stays identical, so the rendering does not change, and the comment still holds. The null check stays as it is, so a missing view id remains a quiet no-op. A test should check that a registered view ends up with a transparent background and that an unknown id does nothing.